The selection definition for the update-user-name mutation is written against short, opaque helper types and single-letter builder calls (w_2, q_2.a_2(...).c(), s_2.b, y_2, jj.o_2.m and so on). Nobody can tell at a glance which calls make a field, an argument, a variable reference or a non-null wrapper. That makes the selection tree hard to review and risky to edit. I want this class expressed in the readable Apollo compiled-selection vocabulary, the way its sibling mutation and query classes are. The shape must stay exactly the same: the same field names, arguments, nullability and nesting.

Today UpdateUserNameMutation holds two static lists typed as List<w_2>. The static block builds userNameFields from four entries. "id" goes through s_2.b around the ID scalar type. "firstName", "lastName" and "title" each use the String scalar type. Every entry is made with q_2.a_2(...) and finished with .c(), then gathered by jj.o_2.m. The root selections list is a single field named "updateUser" on ExtendedUser's definition. Its .b(...) call takes two arguments, "id" and "role", each built with o_2.a_2 around a y_2 variable reference of the same name. Its .e(...) call takes userNameFields. jj.o_2.e wraps the whole thing in a one-element list. The meaning is sound; only the names are unreadable.

The photo mutation and the larger query classes are being moved to Apollo's CompiledField, CompiledArgument, CompiledVariable, CompiledNotNullType and CompiledSelection. List building there goes through CollectionsKt.listOf. This file should match them so one vocabulary runs through the package. I map each piece one to one. q_2.a_2 becomes CompiledField.Builder. o_2.a_2 becomes CompiledArgument.Builder. y_2 becomes CompiledVariable. s_2.b becomes a CompiledNotNullType wrapping the ID type. The builder steps .b, .e and the finishing .c or .a become arguments, selections and build. Both jj.o_2.m and jj.o_2.e become CollectionsKt.listOf, in its array and single-element forms.

I keep the construction inline in the static block and do not add helper methods. That keeps the file parallel to its siblings and avoids changing when things are initialised. Order still matters: userNameFields must be assigned before selections uses it, so that sequence stays as it is. getSelections changes its return type to List<CompiledSelection>. Any callers that named w_2 probably need a look. I am also importing CompiledGraphQL to match the siblings, even though nothing here uses it yet.

A test should pin down the tree itself. There should be one root field "updateUser". Its arguments should be "id" and "role", both bound to variables of the same names. It should select exactly id, firstName, lastName and title, in that order. Only id should be wrapped as non-null.